Template variables that carry a number format print large ints wrongly; for example 16777217 does not come out exactly. Setting a Date or a number variable to null fails instead of putting the template's default back. TextSplitter.replace with an empty search string should return the input unchanged.

In TemplateBlock, the Integer setVar overload routes a formatted value through a Float. A float cannot hold every int above 2^24 exactly, so 16777217 is rounded before the DecimalFormat sees it. Passing the value as a Double keeps every int exact, and the Double overload already applies the format. The Date, Boolean, Integer, Long, Float and Double overloads all call methods on the value straight away, so a null probably ends in a NullPointerException. A null should behave like a null String, which probably restores the default. An early return to the String overload in each of them handles that. I also need to update the comment that still names Float.

In the template test I want to pin three things: a formatted count of 16777217 prints exactly, a null day prints empty, and a null price brings back "0". For replace, an empty needle probably loops forever today, so the fix in TextSplitter still needs a look. In the test, I give that method a timeout so a hang fails the test instead of stalling the run, and I assert that "abc" comes back unchanged.